If the splash screen is closed or destroyed before its delay runs out, the delayed navigation still fires and opens the next page from a dead activity. Leaving the splash early should cancel that pending navigation, so nothing unexpected launches and the destroyed activity is not kept alive.

Right now markPageStart creates a throwaway Handler and posts an anonymous lambda with splashDelay. If adClicked is false when it runs, it calls goToNextPage. Nothing keeps a reference to the Handler or the Runnable, so there is no way to cancel the callback. If the user backs out, or the activity is destroyed for another reason during the delay, the lambda still runs. It then navigates from a finished activity, and it keeps the activity referenced until then.

I'll hold the Handler and the Runnable as fields, post that Runnable in markPageStart, and call removeCallbacks with it in onDestroy before calling super. I could use removeCallbacksAndMessages(null) instead, but removing only this task is narrower and clearer. The adClicked check stays inside the Runnable, so behaviour is unchanged when the splash finishes normally. A test should destroy the activity before splashDelay elapses and assert that goToNextPage never runs. It should also check that the normal path still advances after the delay.